The OTP verification listeners are written against opaque, meaningless type and method names such as d.k.a.c.n.d_2, task.s() and task.n(). Nobody can tell which Firebase or Play Services API they call, so the code is hard to read and maintain. They should use the real, named task and auth APIs, with no change in behaviour.

CustomerOtpVerifyListener implements an interface with an unclear name, d_2. Its onComplete receives an i_2 task. It checks task.s() and sets mobileOtpValid to true. Otherwise, if task.n() is an instance of d.k.d.p.i_2, it shows the invalid_code error toast and sets the flag to false. Reading the other listeners, s() is the success check and n() returns the failure exception. The exception type is the invalid-credentials one. So the proper names are OnCompleteListener, Task, isSuccessful(), getException() and FirebaseAuthInvalidCredentialsException. I'm fully qualifying these types rather than adding imports. That keeps the edit small and matches how the sibling listeners are being updated.

The behaviour must not change. Any failure other than invalid credentials still leaves mobileOtpValid untouched, as the comment says. The same renaming applies across the other OTP listeners, MainTaskListener and the referral link and Picasso code. A test should check three cases: success sets the flag to true, an invalid-credentials exception shows the toast and sets it to false, and any other exception leaves the flag as it was.